The shared view helpers file no longer fits the APIs it calls. It reaches the application through a Java-style companion getter, and it converts dp to pixels by passing the value as an argument to a top-level conversion call. Elsewhere in the project those calls are moving to Kotlin-style access: an `instance` property on the application, and `dpToPx` called as an extension on the Int value. This file should use the same forms. That covers the lazily loaded fonts, `expandTouchArea` and the rounded Glide loader, and none of them should change what they do.

Three private lazy Typeface values in this file read fonts from assets through `MyApplication.Companion.getInstance().assets`. Two functions also convert dp to pixels by wrapping the value in `dpToPx(...)`. `expandTouchArea` does it for each parsed entry of the size string, and `loadRoundGlideImg` does it for the radius given to `RoundedCorners`. Other files in the change already use `MyApplication.instance`, and `MainActivity` imports `com.xy.xframework.extensions.dpToPx`. So the application accessor is probably an `instance` property now, and the conversion is probably an Int extension. If so, the old call forms here no longer match and need rewriting.

The fix is to follow the new API rather than add a local wrapper that keeps the old names alive. For the fonts I swap `MyApplication.Companion.getInstance()` for `MyApplication.instance`. Each font stays behind `lazy`, so it is still read from assets only once, on first use. For the conversions I call `.dpToPx()` on the value itself. In `expandTouchArea` the value is `pixels[i].toIntOrNull() ?: 0`, and I have to put it in parentheses before calling the extension. Without them the call would bind to the `0` fallback, not to the whole elvis expression, and a parsed value would go unconverted. The `.apply { top = this ... }` blocks then receive the converted Int exactly as before.

The edge cases stay as they are. A non-numeric entry still falls back to 0 before conversion, and an unsupported entry count still goes through `return@postDelayed`. I also need to check that this file imports the extension form of `dpToPx` from the xframework extensions package, not some older top-level function. I should look for other callers of `getInstance()` or the prefix `dpToPx(...)` elsewhere in the project, and I should confirm that `dpToPx` is defined on Int and returns Int, since these fields are assigned without any conversion.

A test should check that `expandTouchArea` with one, two and four values gives the same pixel insets as before, including the two-value case where the first value sets left/right and the second sets top/bottom. It should also check that an invalid entry yields 0. A simple check that each font loads from assets, and that the Glide rounded transform gets the converted radius, would cover the rest.